The control fragments branch on bare integers in their onSuccess and onError callbacks, such as 1 for a successful set or 0 for a failure. Nobody can tell what those numbers mean without digging into the view model. The checks should name the states they handle so the code reads clearly and stays in step with the view model.

Today ControlSubFragment's onSuccess toasts "设值成功" only when successState is 1, and its onError handles errorState 0, then switches on errorMsg, where "5" marks a failed start/stop that flips the switch back. ControlListFragment works the same way with 1 for a successful set and 2 for a list-load failure. These numbers are contracts with the view models, but nothing ties them together, so a renumbering on the view-model side would silently break the fragments.

I'll give the view models named constants and compare against those. SET_VALUE_SUCCESS and SET_VALUE_FAILED go on ControlSubViewModel, and SET_VALUE_SUCCESS and QUERY_PARAM_LIST_FAILED go on ControlListViewModel. Each view model owns the values it emits, so one shared enum isn't needed. The view models must also emit these constants instead of literals, and that still needs checking. The errorMsg "5" tag stays as it is. Behaviour must not change: a test should confirm each constant keeps its old value, 1, 0 and 2 respectively.